Many of the pages built on the custom page call browser functions that the page never defines. Grid cells that should recalculate quantity and amount, pickers for customers, products, warehouses and dates, auto-save, scan bars, approval remarks, line deletion, adding source lines and Excel export all do nothing or raise script errors. Those handlers need to work on every such page. Messages with links that open in a new window (target="_blank") also show up as escaped markup instead of a link. The bill-of-materials process picker has to open under the name the pages use.

The page inlines one JavaScript block, SCRIPT. Today it holds little more than submitForm. The rendered markup, though, wires inputs and links to many other handlers: onGridEdit and its variants, the show…Dialog pickers, initTran, trCheck, trPosition, asyncSacn, submitCheck, deleteAlter, getParams with shop_addTBNo, exportExcel, appendToAH and more. None of them exist, so every one of those controls throws a reference error. Messages have a similar gap. MESSAGE_LINK only brings back an escaped anchor that has exactly a quoted href, so a link the program writes with target="_blank" stays as visible escaped text.

I'm adding the missing functions to SCRIPT rather than shipping a separate static script. The page already carries its own inline script and style, so keeping them together avoids a second resource and any load-order issue. The shared behaviour rests on a few helpers. fieldOf finds a field through a grid cell's data-field input, a role attribute (used on phone lines) or an element id. fieldValue and setField read and write it, rounding to four decimals and treating a non-numeric value as 0 and a missing one as null. recount then derives Num_ from Num1_ × Rate1_ and the reverse, and OriAmount_ from Num_ × OriUP_, and it only writes fields that exist. gridRows folds a line's continuation rows, whose ids match trN_M, into the preceding row, and an input's value wins over plain text for the same field. All pickers except the date and month ones go through one openDialog. It lists code and name rows fetched from SelectDialog with the dialog name, an optional argument and the search text, then fills the target inputs and fires change on them. Whether SelectDialog answers every dialog name used here still needs a look.

That dialog name has to match on both sides. DialogConfig.showBOMProcessDialogDialog returns "showBOMProcessDialog", but the script function is showBOMProcessDialogDialog, and the click handler for data-dialog calls window[args[0]]. So that config value must become "showBOMProcessDialogDialog". I should also check the other DialogConfig names against the functions I define.

Some edge cases need care. Links with javascript: calls run no event of their own, so selectLotNo depends on a capture-phase listener that records the element last clicked. A data-dialog value starting with "javascript:" is run as code rather than looked up. The readonly name input next to a code input becomes the second picker target, and clearNearHidden empties it when the code is retyped. onGridEdit only rewrites a check box whose value contains a backtick, and then replaces the second part with the typed value. shop_addTBNo maps the source and target kinds to a page method through a fixed table, so any pair missing from that table would post to an undefined method.

For messages I'm extending the pattern with an optional group, ` target=(&#39;|&quot;)_blank\4`, between the closing href quote and the escaped closing bracket. The caption moves from group 3 to group 5, so messageHtml has to read group 5 and emit target="_blank" only when group 3 is present. The rule for addresses stays as it is: an address is kept as a link only if it has no colon or starts with http:// or https://. Anything else is left as the escaped text it matched. A target with any other value, or with mismatched quotes, does not match and stays escaped text.

Tests should pin down messageHtml for several cases. A plain link with either quote style renders as before. A target="_blank" link renders with the target, with both quote styles. A target="_self" anchor stays escaped. A javascript: address stays escaped even when it carries the target. The caption text must come through unchanged in every case. It would also be worth a check that the BOM process picker name in DialogConfig equals the script function name.